The screener list builder and its related UI classes implement local single-method interfaces, named with unclear short names like H1.c_2 and H1.a_2, instead of the standard Kotlin function types. That makes them awkward to pass to Compose-style APIs that expect Function0 or Function1, and hard to read. They should use the standard Kotlin function types throughout.

ScreenerLazyListBuilder currently implements H1.c_2 and overrides its single method j(Object), which casts the argument to the f_2 lazy-list scope and adds the header, items card, actions, refresh card and footer. Its onRefresh field and constructor parameter are typed as H1.a_2. Those interfaces are opaque one-method abstractions that duplicate kotlin.jvm.functions.Function1 and Function0. Callers that hold these objects as plain Kotlin lambdas have to go through a foreign type. I'm moving to Function1 with invoke, and to Function0 for onRefresh. The body stays as it is.

I'm not wrapping or adapting the old interfaces, because that would keep two parallel function hierarchies. The swap has to be consistent everywhere. SectionContent and ItemsLambda move to Function4, ScreenerWebViewFactory moves to Function1, and every cast site that reads a remembered value as H1.c_2, H1.a_2 or H1.e_2 becomes the matching FunctionN. Otherwise a ClassCastException shows up at runtime rather than at compile time. A test should build the builder with a Function0 refresh, invoke it on a scope, and check that entries are still added in the documented order and that refresh still calls the supplied function.